Several null-to-empty fallbacks in PopupWebViewActivity are written in a roundabout way: the title text, the watch callback name, and a redundant non-null assertion on the stored URL. Make them plain and readable while keeping exactly the same behavior.

Right now the title and the watch callback name go through `ifEmpty { "" }` and then an elvis fallback to `kotlin.run { "" }`. Substituting an empty string for an empty string does nothing, so all that chain really does is map null to "". A plain `?: ""` expresses the same thing in one step. The stored URL line also applies `!!` to `jsonUrl` again. The `loadUrl(jsonUrl!!, headersMap)` call just before it already asserts it, and that assertion probably smart-casts the variable to non-null. I still need to confirm `jsonUrl` is a local or a stable val. If it is a mutable property the smart cast will not apply and the second `!!` has to stay.

Behavior must not change. Null must still give "", an empty string must stay empty, and any non-empty value must pass through unchanged. The comment about a missing callback being stored as an empty name still holds. A small check should pin down the title and the `watchCallbackFun` value for null, empty and non-empty inputs.